The Market screen's four tabbed pages (OneSwipe, Events, Press, Video) break when the Market fragment's view is torn down and rebuilt, such as after a detach and re-attach. The rebuilt pager should show exactly four pages again, and those pages must sit inside the new pager. Paging also needs to hold up. Scrolling to the end of a list must still fetch the next page after the app is paused and resumed. A failed "load more" must leave the rows already shown in place and show the network-error message in the footer. Tests should guard all of this.

Right now MarketFragment builds its four page fragments each time it sets up its view and appends them to the `fragments` field. It never empties that list first. When the view is rebuilt, the list keeps the old four and gains four new ones, and the adapter gets more than four pages. The adapter is also created with `getFragmentManager()`, which is the activity's manager. So the pages are owned by the activity, not by the Market fragment. They outlive the Market view, and a rebuilt pager probably ends up reusing fragments whose views belong to the old, discarded pager.

The fix in MarketFragment is small. I clear `fragments` before adding the four pages, and I build `FragmentTabAdapter` on `getChildFragmentManager()`. Nested pages belong in the child manager. Their lifecycle then follows the Market fragment, and detaching it takes them down with it. I could instead keep the activity manager and track whether the pages already exist. That fights the framework and leaves pages hanging around in the activity after Market is gone. The child manager is the normal tool for fragments inside a fragment.

That move breaks the test helper `list(...)` in MarketFragmentTest, because it searches `main.getSupportFragmentManager().getFragments()` for the page. Once the pages live in the child manager, the helper has to search the child fragment manager of the fragment tagged "3". The other Market tests depend on that helper, so it must change along with the production code.

The last new test detaches and re-attaches the Market fragment with `commitNow`. It then checks that the rebuilt `market_ViewPager` reports four pages. It walks up the parents of the OneSwipe RecyclerView and checks the walk reaches the rebuilt pager. Last, it checks that the first row reads "Two-way audio (part 2)". Finding the list inside the new pager is the real proof that the pages were rebuilt and not left attached to the old view.

Two more tests cover paging, and the pages' own load-more code still needs a look before I trust it. To get at the `pause()` and `resume()` lifecycle calls, `openMarket` has to keep the `ActivityController` instead of calling `get()` on it right away. A list starts with 1 + 10 + 1 items: the ten rows plus the two extra items, the last of which is the footer. Scrolling to row 11 grows it to 1 + 20 + 1, and after a pause and resume, row 21 must trigger yet another fetch. On OneSwipe that third fetch brings the list to 1 + 23, which probably means the last page came back short and the footer went away. On Press, the list reaches 1 + 30 + 1, and row 21 reads "Language school secures its sites". A pause and resume must not leave the load-more guard stuck, or the third page is never requested.

For the failure case, I run Press's load-more inside `withServerDown` and wait until the footer's first child is no longer a ProgressBar. After that the list must still hold 1 + 10 + 1 items, and row 1 must still read "New product line no. 24". The footer text must equal `R.string.load_network_error`. This pins down that a failed fetch neither clears the rows shown nor leaves the spinner running forever.